The cheques statement screen, like several other statement activities, looks up its views through a ViewIds holder instead of the generated R.id resource ids. The way the holder is referenced is inconsistent: this screen imports it from the application package, while sibling activities use R.ViewIds. This extra layer hides which layout ids are actually in use and makes the screens harder to maintain. Every view lookup, segment check and click dispatch on this screen should refer to the resource ids directly. Header, panels, buttons and tabs must behave exactly as they do today.

Right now setupViews fetches every widget through ViewIds: the header and main layouts, the back button, the title, the statement and account-details panels, the copy and generate buttons, the progress overlay, all the account text fields, the pager and the segmented group. The same holder is used in the segmented group's OnCheckedChangeListener to tell statsBtn from accDetailsSegBtn. It is used again when the two radio buttons get their ColorStateList, when the TabLayout is found, and in the onClick switch for backBtn, copyAccNumbBtn and generateStatBtn. This file imports com.norletec.application.ViewIds. The SWIFT activities import R.ViewIds, and the card management screen writes R.ViewIds inline.

The problem is the indirection itself. Each name in ViewIds matches a layout id one for one: mainHeaderRel, statementLin, pager, tab_layout and so on. The holder adds nothing except a second place that can drift from the layouts, plus a confusing import path that differs from file to file. Referring to R.id directly makes the link to the XML obvious, and tools that track id usage can follow it.

I could first unify everything on a single ViewIds import path. That would only tidy the wrapper, not remove it. I will instead move each call site to R.id under the same name and drop the ViewIds import. The R import is already there, so nothing new is needed. The sibling statement activities get the same treatment, so the screens stay consistent. Whether the ViewIds holder can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

The switch in onClick is the spot to watch. Case labels must be compile-time constants, so this only builds if the R.id fields are final in this module. I need to confirm this against the build configuration before relying on it. If they turn out not to be final, that switch would have to become an if/else chain like the one already used in the checked-change listener. Everything else is a plain substitution with unchanged casts. The progress bar and the two radio buttons still come from activity.findViewById, the rest from findViewById, and the background parsing with Integer.parseInt stays as it is. A missing or non-numeric preference still throws NumberFormatException there, which this work does not touch.

I also have to keep every name exactly the same. For example, accountsDetailsLin keeps its "s", copyAccNumbBtn stays as is, and tab_layout keeps its underscore. A lookup that resolves to a different id would return null or the wrong view at runtime. Since ViewIds and R.id entries share names, I expect each name to match, but the compiler will catch any R.id name that does not exist.

A test should inflate this screen with a valid acc_data extra and numeric background preferences, and check that every view found in setupViews is non-null. Checking statsBtn should set the title to "Cheques Statement", hide the copy button, show the statement layout and hide the details layout. Checking accDetailsSegBtn should set the title to "Account Details" and show the copy button. Clicking the back button should finish the activity, and clicking the copy button should reach the clipboard path with the account number.